When an app update download fails partway, the "downloading" dialog stays on screen and the update service keeps running. A read or write error during the download can also leave the partial wake lock held, which drains the battery. A failed download should close the dialog, stop the service, and always release the wake lock.

The download loop acquires a PARTIAL_WAKE_LOCK tagged "MQTT", reads from inputStream into outputStream, and calls wl.release() only after the loop finishes normally. If inputStream.read or outputStream.write throws, execution skips that release and the lock stays held. Separately, the handler's DOWN_ERROR case does nothing but break. So alertDialogDownloading, which DOWN_UPDATE keeps updating with a percentage, stays visible, and the service never stops.

I'll wrap the read loop in try/finally so wl.release() runs on every exit path. I prefer this to adding release calls in each catch, because the code after the loop, such as the connection disconnect, may not be reached on an exception. In DOWN_ERROR I'll dismiss alertDialogDownloading and call stopSelf(). I still need to check that whatever sends DOWN_ERROR only does so after the dialog was shown, since dismissing a dialog that never appeared could be a problem. A test should simulate a stream failure mid-download and assert that the wake lock is released, the dialog is gone, and the service has stopped.